The appointment model exposes the appointment's DAT identifier through an accessor named getPatientInstruction. That name is misleading: callers confirming, cancelling, starting telemedicine visits or opening after-visit summaries believe they are sending patient instructions. I want the accessor to be named for what it returns, the DAT, everywhere it is used.

In this service, confirmation checks the 2019 PANEL_APPOINTMENTS feature. Without it, the code falls back to confirmAppointmentByDat, passing getPatientInstruction only when that value is not blank. The request builder does the same when it writes the "Dat" element. The value is plainly the DAT, and the trailing comment about "no patient instructions" reflects the confusion. Other callers use the same getter as a DAT: the FDI parameters, the AVS intent, the telemedicine SOAP params, and the cancel-appointment IDs.

I'm renaming the accessor to getDat rather than adding a second getter alongside the old one. Two getters would leave two names for the same field and invite the mistake again. Every caller has to switch at once, including files outside this one, and the model class itself needs its getter renamed. Behaviour should not change, and that includes the blank checks. A test should confirm that the "Dat" element and the confirm-by-DAT path still carry the same value and are still skipped when it is blank.